The camera preview still handles overlay targets through the old image-view class, even though image views across the codebase are moving to a single shared image cell type. The overlay should accept and measure that shared type, so the old class can stop being used.

Today CameraPreview has a setOverlayTarget overload that takes a KonyImageView. Its overlay-geometry code also has a branch that recognises KonyImageView and reads the offset, width and height from it. Elsewhere, image handling is being unified: adapters, TabPager, HImageStrip and ViewDrawableState now work with ImageCell and its release and setImageUrl methods. That leaves KonyImageView as a leftover dependency here. An ImageCell overload that assigns overlayView already appears to exist, so the KonyImageView overload only duplicates it and can be dropped. The instanceof check should test for ImageCell instead.

I keep the branch instead of folding it into the one above it. That keeps the structure recognisable, even though both branches compute the same values. Any callers that still pass a KonyImageView probably need updating, and that is worth checking across the project. A test should confirm that an ImageCell overlay target yields its view offset and dimensions for the overlay bounds.